The "Grant ... Permission" buttons in the settings screen's permission panel use a click handler class called DeferredCallLambda. The name and its fields ($callbackHolder, and a comment that talks about calling "A") say nothing about what the handler does. It actually launches the permission request through an ActivityResultLauncher: mode 0 is for notifications, and any other mode is for storage. Anyone reading PermissionRequestPanel has to open that class to understand the buttons. The handler should carry a name that says it requests a permission, and its call sites and documentation should match. Behaviour must stay exactly the same.

Today PermissionRequestPanel.renderContent builds the same layout in both branches: a full-width Card, a 16 spacer, a full-width Button and another 16 spacer. The branches differ only in the card and button content (NotificationRequestContent or StorageRequestContent) and in the mode passed to the button's onClick. In both branches that onClick is `new DeferredCallLambda(launcher, permission, mode)`, with mode 0 in the notification branch and 1 in the storage branch. The handler stores the launcher in a field named $callbackHolder, keeps the payload as given, and calls launch once on it in invoke, whatever the mode.

The trouble is only readability. "Deferred call" describes any Function0, and "callback holder" hides the fact that the field is an ActivityResultLauncher. A reader of this panel sees a mystery object wired to the permission button. The doc comment on renderContent also names DeferredCallLambda, so it would go stale if only the class changed.

I'm going with a plain rename to RequestPermissionAction, because it names the intent at the call site. I'll also rename $callbackHolder to $launcher and the constructor parameter to launcher. I'll rewrite the class doc to say it is the "Grant ... Permission" button action and which mode means what. Another option would be to split it into two classes, one per mode, or to inline lambdas here. But the code already funnels both branches through one Function0 with a mode int, and every path does the same launch. Splitting it would change the structure for no gain and risk touching the Compose call arguments (the 805306416 and 508 flags, the false/true/false/false closing pattern). The comment explicitly says that closing pattern must stay in step across branches.

Edge cases are few because behaviour doesn't move. The payload is still forwarded as-is, including null. The mode values passed here stay 0 and 1, and invoke still switches on this.mode. The Button calls keep every other argument identical. In this file I only touch the two constructor calls and the doc comment that mentions the class name. Other references to DeferredCallLambda elsewhere in the project probably exist and still need a look so nothing still points at the old name.

A test should pin down that invoking the action from either branch calls launch exactly once on the given launcher with the given permission, including when the permission is null. It should also check that modes 0 and 1 both reach launch. A compile-level check that no reference to the old class name remains would catch any missed call site.